In the account editing screen, the wheel that holds the list of provinces is named districtWheel. It shows provinces, not districts. It is also bound to a view whose id says "year". The helper that looks up a province's index takes a parameter called city. These names give readers the wrong idea about which wheel carries which data, and that invites mistakes when working on the city and province picker. The names should describe what the wheel and the parameter actually hold. On-screen behaviour must not change at all, including the companion listener that checks which wheel fired.

Today the activity keeps three wheel fields: dayWheel, cityWheel and districtWheel. cityWheel is the same object as wheelEdit and shows the gender, age or city list depending on which item opened it. districtWheel is looked up by the id gymc_account_wheel_edit_year, yet the city-selection code fills its adapter with provinceOptions and positions it with findProvinceIndex. The comment in onCreate already admits this: "districtWheel, despite its year id, holds the provinces." So the field name is plainly wrong. The view id is misleading too, but it is a resource name, and other files probably depend on it.

The fix I want is a pure rename of the field to provinceWheel, wherever it is used. That covers the declaration, the setup in onCreate (visibility, listener, sound effects, adapter), the show and hide calls in the click handler for the gender, age, city, cancel and ok branches, and the adapter and current-item calls in the city branch of the wheel population code. I'll update the onCreate comment to use the new name as well, so it still explains the odd year id. I considered renaming the layout id as well. But that means touching layout XML and any other references, which is a wider change than needed. The comment already records the mismatch, so I'll leave the id alone.

findProvinceIndex has the same kind of problem. Its parameter is named city, but it is matched against provinceOptions entries, and every caller passes a province string. Renaming the parameter to province is local to the method and changes nothing at runtime. I'll keep its documented behaviour exactly as it is: it returns 0 on no match or a null list, and a failed lookup therefore looks the same as the first entry. This rename is not the place to alter that.

The field is package-visible, not private, and a separate listener class, CityWheelListener, compares the firing wheel against activity.districtWheel to decide whether a province changed. That comparison has to become activity.provinceWheel in the same change, or the build breaks. Before finishing I should search the project for any other use of districtWheel, for example in other listeners or in tests, since the field name is not private. A silent reflective or string lookup would be the only way a missed reference survives compilation. That seems unlikely, but it is worth a quick grep.

There are no real edge cases in behaviour, because identity comparisons and view calls all go to the same object as before. The one thing to watch is ordering in the listener. Its city branch checks cityWheel and its province branch checks the renamed field. Since cityWheel is wheelEdit and the province wheel is a different view, the branches stay distinct.

As for testing, a rename mostly needs the project to compile and the existing behaviour to hold. A useful check is to open the city item and confirm the province wheel becomes visible and is filled with provinces. Turning the province wheel should update editingUser.province and refill the city wheel. Cancel and ok should hide it again. Gender and age should leave it hidden. That pins down that the listener still recognises the renamed wheel.